The sticker face filter still queries the face manager through an older pair of accessors. Other filters, such as the red-eye sticker filter, read faces through the plural accessors. The sticker filter should follow the same convention, so every filter agrees on whether faces exist and which faces to draw.

Right now `notifySGFaceChanged` checks `faceInfoManager.hasFace()` and reads the array through `getFaceInfos()`, calling it twice. It uses that array to size `vertices` and `fpoints` at `defaultVertices.length * face_count` and to walk each `SgFaceInfo`. The red-eye filter already takes its count from `getFaces().length` and is moving its guard to `hasFaces()`. FaceInfoManager's API is probably being settled on those two names, and this filter will stop building or drift out of step if it keeps the old ones. I only swap the calls and leave the array building and the per-face loop as they are. I don't add a compatibility alias, because that would keep two names for one thing.

The detector now reports "no faces" as an empty array instead of null. So `hasFaces()` needs a look to confirm it returns false for an empty array. Otherwise `face_count` is zero and the arrays come out empty. A test should cover three cases. Zero faces should skip the block. Two faces should give arrays of twice `defaultVertices.length`. A later notification with fewer faces should leave no earlier face behind.